Once the LocalServer singleton is unbound, it cannot be bound again. Neither this instance nor a new LocalServer can take its place, because unbinding leaves the singleton slot, the export and the registry still held. Binding, unbinding and binding again should just work, for example across tests or restarts within one JVM.

Right now bind refuses when instance is non-null, then creates a registry on port and rebinds this under REGISTRY_NAME. Unbind only calls unbind on the registry and logs NotBoundException or AccessException. It never clears instance, so any later bind throws IllegalStateException. The registry object also stays exported, so creating a new registry on the same port probably fails. I plan to have unbind release everything: unexport this server and the registry with force=true, then set instance to null.

Unexporting this server has a side effect. A bound-again server would no longer be exported. So in bind, if registry is already non-null, I take that to mean an earlier unbind happened and re-export with exportObject(this, port, csf, ssf) before rebinding. A fresh server is exported by its UnicastRemoteObject constructor, and registry is null for it, so this step is skipped. I still need to check how registry is scoped. If it is static, a brand-new instance would see a stale registry and try to export itself twice. A test should cover bind, unbind, bind on the same instance and on a new one, and a second bind while one is active should still throw.